In the order goods list, rows show wrong data after scrolling. Items without attributes can leave the attribute text hidden on other items. Label chips pile up, repeating on reused rows. The red-bag hint can be left showing from an earlier item. The quantity stepper also misreports counts. Pressing plus never updates the item's stored quantity. Pressing minus stores the old value, so the stored count is one higher than the number on screen. Each row must show only its own item's data, and the stored quantity must match the displayed one, because that quantity is what the order uses.

The adapter binds each row in onBindViewHolder, but it only sets view state on some branches. When an item has no attr_group, holder.attr is set to INVISIBLE. The path that has attributes sets the text but never makes the view visible again, so a recycled holder stays hidden. The label branch adds one view per label into holder.flexboxLabel without clearing it first, so every rebind appends duplicates. It also probably needs visibility restored if another path hides it. holder.noRedBag is never reset at the start of the bind. I reset it to GONE before the red_money branches run, which probably leaves showing it to whichever branch needs it. I prefer explicitly resetting state on every bind over something like disabling recycling, because this is the normal RecyclerView pattern and keeps view reuse.

The quantity problem has two causes. The add listener increments finalNums[position] and updates the UI, but it never writes the value back to detailBeans. The subtract listener calls setNum(finalNums[position]--). Post-decrement hands the old value to the bean, then decrements the array, so the bean lags one step behind what orderNum shows. I switch to pre-decrement, and in the add handler I call setNum right after the increment. That way the bean, the array and the text always agree. The guard that prevents dropping below 1 stays as it is.

A test should bind a holder with an item that has attributes, labels and a red bag, then rebind the same holder with an item that has none of these. Attribute visibility, the label count and noRedBag must reflect only the second item. It should also press add and subtract and check that getNum() equals the displayed number each time, including at the lower bound of 1.